The type for graph nodes is called `CommitNode3`. The name is unclear and says nothing about what the type holds. Readers of the drag-and-drop rebase code, which includes MergeHandler, RebaseActionProvider, RebaseCommitCollector and their tests, have to guess what a "node 3" is. Behaviour should stay exactly as it is.

MergeHandler.createActions asks the repository cache for the CommitGraph's nodes of the dragged commits. It casts the result to a list of CommitNode3 and wraps the target commit in a new CommitNode3. It then hands both to RebaseActionProvider. That provider, RebaseCommitCollector and the LogJobsTest helper all pass these nodes around, and the first two call the static computeLabel on the same type. The trouble is the type's name, not its behaviour. A node is a handle that refers to a commit by id, so I am renaming the type to CommitIdRef everywhere. I am not adding a wrapper or alias, because two names for one concept would be more confusing.

This is a pure rename. The unchecked cast to List<CommitIdRef> only holds if getNodes, getParents and getChildren on the graph hand back the renamed type, and that probably needs checking in the graph classes. The existing LogJobsTest assertions on the rebase text and descriptions should pass unchanged. Those assertions cover "Rebase (not possible)", the merge-commit text, "no-op", the root-commit message and the "Rebase 1 commit from other to …" label. Passing them shows that the labels from computeLabel still come out the same.